The gallery's fragments cannot agree on how to ask the same questions. One asks whether the layout is multi-pane, another whether the device is a tablet, others whether the app is in pick mode, whether long click is disabled, or calls a helper named just `c`. Each finds the bar view to tint a different way. Image and video album hiding live in differently shaped classes, and media URIs come from two loaders. I want one pick-mode check and one bar lookup used everywhere, and matching photo and video paths, so that screens behave the same in pick mode.

Right now AlbumListFragment decides two things with `UIUtils.isMultiPane`. It inflates `album_menu` only when the layout is single-pane, and `openAlbum` uses the same check to choose the detail-pane branch. In `onResume` it tints whatever `UIUtils.getStatusBarView` returns with `light_blue_500`. Hiding and unhiding go through `AlbumVisibilityTasks.createHideTask` and `createUnhideTask`, and sharing collects URIs with `LocalMediaLoader.getAlbumUris`. The video, photo-grid and long-click classes each have their own version of these questions, so a pick-mode flow can act differently depending on which screen the user is on.

The root cause is that one question has many names. The comments already give it away: VideosFragment and PhotoGridFragment say "in pick mode" while calling `isPickMode`, and VideoLongClickListener describes pick mode while calling `isPickMode`. I am routing all of them through `UIUtils.isAudioPickAction`, and all the bar tinting through `UIUtils.findActionBarContextView`. I could keep `isMultiPane` here as a separate layout check. But then this fragment's menu and `openAlbum` would disagree with VideoAlbumFragment, which is moving to the same pick-mode check, so I am using the shared one.

In this file that means several changes. `onCreateOptionsMenu` now gates the menu on being outside pick mode, and its comment says so. `openAlbum` takes its `multiPane` flag from the pick check. Hide and unhide become `HideImageAlbumsTask.hide` and `unhide`, mirroring `HideVideoAlbumsTask` on the video side. Sharing calls `LocalMediaLoader.getPhotoUris`, next to `getVideoUris`. The execute call keeps wrapping the array as `new LocalAlbum[][]{albums}` so the varargs receive the whole array as one parameter. The video fragment wraps its array in `Object[]` instead, so I should check that the task's parameter type really matches the wrapping used here.

The menu gate is the edge case I worry about most. Before, a large-screen layout hid the album menu. Now only pick mode does, so a multi-pane layout that is not picking will show it. That is a visible change, and I should look at how the multi-pane layout handles an extra menu. The same goes for `openAlbum`: the detail-pane branch will run whenever pick mode is on, whatever the screen size. I need to confirm that the containers that branch expects exist in the layouts used for picking. The tinted view may also be a different view than before.

Outside this file, SlideshowActivity moves from `pickMusic` to `pickAudio`. The old UIUtils helpers should be removed once nothing calls them. Tests should pin down a few things. In pick mode there is no album menu and long presses are not consumed. Outside pick mode the menu is inflated and a long press enters selection. Hide and unhide still send the full selected set. Sharing one album yields `ACTION_SEND`, and sharing several yields the multiple-item intent.